The ViewHolder helpers have awkward names: setText2, setImageResource2 and setImageBitmap2. The "2" suffix means nothing and makes callers guess which method to use. They should be named setText, setImageResource and setImageBitmap. The local variable text1 should also get a descriptive name, and the helpers should behave exactly as they do now.

In ViewHolder, setText2 finds a TextView by id through findView, sets the string and returns this so calls can be chained. setImageResource2 and setImageBitmap2 do the same for an ImageView, one with a drawable id and one with a Bitmap. The bodies are fine. Only the numeric suffixes are odd, since they do not tell apart any overloads in what I can see. I will drop the suffixes and rename text1 to textView. The bodies and the chaining return stay as they are.

This is a pure rename, so every caller of the old names has to be updated in the same pass. I still need to search the project for setText2, setImageResource2 and setImageBitmap2, probably in adapter code. I should also check whether ViewHolder already has a setText, setImageResource or setImageBitmap with the same parameter types, because that would clash. The overall effort matches similar renames elsewhere, such as getResources2 becoming getResources in ViewFinder. A check only needs to confirm that the project compiles and that text and images still bind in the lists.